On the VI place-order screen, dismissing the NPS prompt should open the Play Store in-app review flow, as the regular new-UX screen does. Today the VI listener's confirm and dismiss paths reference members the VI activity probably doesn't provide and an unclear callback, so this path is unreliable.

NpsListenerNewUxVI's onConfirm writes the placed-order flag through activity.appPreferences, while the activity's preferences are probably reached as preferences. onDismiss stores a ReviewManager on activity.reviewManager, a field PlaceOrderActivityNewUxVI probably lacks today. It then hands completion to l_2, an unclearly named callback class from app.callbacks whose behaviour I can't vouch for. The non-VI listener instead routes completion through PlaceOrderActivityNewUx.onReviewRequested, which launches the review flow only when the task succeeds.

I'd rather not copy onReviewRequested into the VI activity. I'll move that logic into one Activity extension next to NpsListenerNewUx: it takes the manager and returns an OnCompleteListener<ReviewInfo>. Both listeners use it, onReviewRequested goes away, and the VI activity gets a nullable reviewManager field. The manager is passed when the listener is built, right after assignment, so the non-null assertion inside holds. A failed request should do nothing. A test should check that confirm sets the flag and finishes, and that only a successful request calls launchReviewFlow.